The organization private-space fetch no longer builds cleanly against the current SDK store calls. Its parameter order also differs from the team and enterprise fetchers, which makes them awkward to call side by side from the background worker. Please make it compile again and take the organization first, like its siblings. The lookup behaviour and the tolerance for failures must stay the same.

`getOrganizationPrivateSpaceObject` uses the given `currentUser` when there is one. Otherwise it looks up "currentuser" through `connector.getStore(organization)`, and a failed lookup leaves the user null and carries on. It then fetches "privatespace" through `connector.getStore(user)` and falls back to an empty list if that throws or returns null. The store accessor is now generic, and the bare `getStore(...)` calls probably no longer infer a type argument. I'll pass `<Any>` explicitly. I won't add a cast at each call site, because the code already casts `.response` to `User?` and `List<PrivateSpace>?`, and a concrete type argument would claim more than those casts already check. The team, enterprise and workspace fetchers need the same treatment.

I'll move `organization` to the front so the order matches the team overload, which takes the scope first and the connector last. The three parameter types are all different, so any caller I miss will fail to compile rather than misbehave. The worker calls these extensions, so its imports and argument order need updating too. A test should check that a non-null `currentUser` skips the "currentuser" lookup, and that a throwing or null space fetch still yields an empty list without the function throwing.